The Java adapters and operation classes built on the Apollo JSON reader and writer fail to compile. Their fromJson, toJson, serializeVariables and error-reading methods call JsonReader/JsonWriter methods that throw the checked IOException, but they neither catch it nor declare it. Declare it, so the build compiles again.

In ResultResponseAdapter, fromJson reads the success flag, message and list through the reader and builds a GetWardsResult. toJson writes that object back out through the writer. Both call reader and writer methods that can throw IOException, and neither method declares it. Java's checked-exception rule therefore rejects them. The same gap shows up in every serializeVariables override that calls writer.name and the adapters' toJson, and in ViewUtils.readErrors, which calls peek and nextNull.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from the Apollo runtime, which probably expects them to propagate. Adding "throws IOException" to each signature, plus the java.io.IOException import, keeps behaviour unchanged. Before I do that, I still need to confirm the Adapter and Operation interfaces permit the throws clause on their overridden methods. Callers in other files may need the same declaration. A compile of the whole module is the real test. A round-trip of GetWardsResult through the adapter would confirm nothing else moved.